Several activities and the TPO list view still put explicit String casts on values read from Configs ID lists and from StringUtil.getListFromString. These casts are now redundant, clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In the dialogue page with the two-item menu, the first branch passes the first element of Configs.getTPO_dictation_dialogue_Id_0() into the intent as "TPOId_list", with a (String) cast in front of it. The same pattern appears in the other TPO activities and in TPOListView around getListFromString results. If those accessors return typed lists of String, which is probably the case (it still needs a look), the cast is a no-op. It only adds noise and an "unnecessary cast" warning. Suppressing the warning would leave the clutter in place, so I drop the casts instead.

Removing the cast changes which overload of putExtra gets picked only if the element type is not String. So I confirm that each accessor's return type is a String list before touching its call sites, across every file that uses the pattern. Runtime behaviour should be identical. A quick check that the four-page activity still receives "TPOId_list" as a String extra is enough.